When a day's schedule has exactly one meeting, the schedule day list reports two rows instead of one. This mirrors an odd counting rule from the group list. Counting should be straightforward: one placeholder row when there are no meetings, otherwise exactly one row per meeting. The view type of each row should reflect whether any meetings exist.

Right now getItemCount returns 1 for a null or empty mMeetingDTOs and 2 when there is exactly one meeting. Otherwise it returns the list size. getItemViewType derives the type from getItemCount() > 1. That is why the single-meeting case had to be inflated to 2 rows: with a count of 1, that lone meeting would be typed VIEW_EMPTY and show the no-data card. onBindViewHolder then needs its size-greater-than-position guard to skip the phantom second row. So there are two hacks, and each only exists because of the other.

I'll decide the view type directly from the data instead. A null or empty list gives VIEW_EMPTY, anything else gives VIEW_OBJECT. With that in place, getItemCount can simply return the size, or 1 for the placeholder. I'll keep the bounds guard in onBindViewHolder, which is harmless, but drop its comment about the extra row, and simplify the javadoc. The group list probably has the same quirk and deserves a look separately. Tests should pin down these counts and types: 0, null, 1, and several meetings give counts of 1, 1, 1, and N. A single meeting must be typed VIEW_OBJECT, and the empty case VIEW_EMPTY.